The home-screen tests carry their own frame-stepping looper helpers and a hand-rolled sign-in-and-sync. HomeJobCase should rely on the shared base-class helpers for idling and signing in. The home tab test then needs to follow suit so the home jobs stay consistent and simpler.

Today HomeJobCase defines frames, which runs the main looper task by task and advances the clock 16 ms a frame. It also defines until, which polls a condition for up to 30 s. Its openHome throws Exception because sync calls AccountDelegate.beginSync. The reason for frames was the pull-down header scroller, which reposts itself and never lets a still-clock idle finish. The new HomeJobCase drops frames and until. Its openHome calls signIn and idle(1000), and it overrides start to sleep briefly a few times before launching, so pending answers land and headers settle first. So in HomeTest, frames(500) after each tab click becomes idle(500).

openHome no longer declares a checked exception, so homeShowsFourTabsAndExitLeadsToLogin can drop its throws clause. Other HomeJobCase subclasses that call frames or until probably need the same migration; SocketMessageTest already uses waitFor. The test should still pin down that each tab button ends up selected and shows its fragment.